Screens that host a fragment read the app mode in different ways. This activity goes through the configuration object, and another goes through a separate config getter. Some also call fragment transaction methods under short, unclear names such as o and i. I want one consistent way to ask for the mode, and readable fragment transaction calls. That keeps the carpooling branching predictable and the code maintainable.

FragmentInsideActivity asks for the mode in two places. setPageTypeFromMode uses it to pick Stage.SECOND or Stage.FIRST, and the SECOND case uses it to choose between "FRAGMENT_TYPE_COMPANY_SHARING_CAR" and "FRAGMENT_MAIN_TYPE_HISTORICAL". Both places reach it through CGApplication.getInstance().getConfiguration().getAppMode(). MainActivity does the same check through getAppConfig().getMode(). Two paths to the same value invite drift. I'll read it straight from CGApplication.getInstance().getAppMode() here and in MainActivity, keeping the "carpooling" string comparison as it is. I still need to confirm that getAppMode exists on the application class and can never return null, because .equals would throw. If there is any doubt, flipping the comparison to "carpooling".equals(...) would guard against that.

showFragment calls fragmentTransaction.o(...) and then i(). The surrounding code and the other activities suggest these mean replace and commitAllowingStateLoss. I'll spell them out and keep the semantics: replace into R.id.content_frame, with no back stack entry, unlike MainActivity and LoginActivity, which add one. The stray fragment.getClass().getSimpleName() call has no effect, and I'll leave it alone. A test should check that carpooling mode sets currentStage to SECOND and picks the sharing fragment type, that any other mode gives FIRST and the historical type, and that showFragment replaces the content frame without adding to the back stack.